The view binding classes look up child views through an unclear helper, `n2.a_2.a`, and an unclear ID holder, `R.ViewIds`. Readers cannot tell what the lookup does. The app bar/toolbar binding, like its sibling bindings, should use the standard AndroidX view binding lookup and the normal `R.id` references. That keeps all the bindings readable, consistent and maintainable.

BelriZoBinding's bind method looks up `app_bar` and `toolbar` in a labeled `missingId` block. Each lookup passes `R.ViewIds` constants to `a_2.a(rootView, id)`, casts the result, and breaks out to the throw path on null. The helper's name says nothing about its behaviour, and `R.ViewIds` is not the usual generated ID class. The plan is to swap in `ViewBindings.findChildViewById` with `R.id.app_bar` and `R.id.toolbar`. The same swap is happening across the other binding classes, so each one uses one documented lookup instead of a second, unexplained path. The import of `n2.a_2` goes away once nothing uses it.

The control flow stays exactly as it is: the same order, the same null checks, and the same `id` variable recorded for the failure message. Before removing the helper, I still need to confirm that `findChildViewById` returns null for a missing child, as the old call appears to. I also need to check that `R.id` holds the same names. A test should bind a layout that lacks the toolbar, check that bind fails naming `toolbar`, and check that a full layout yields non-null fields.